The card model's field holding the last digits of the card number is called `cardType`, even though it stores the server's card hint. Meanwhile `expiry` holds the wire's card type. This misleads anyone reading or testing card code. The field should carry a name that matches what it holds.

Today LocalDatabase copies the protobuf `getCardHint()` into `Card.cardType`. It writes that field to the `cardHint` column in insertCard and reads it back from column 2 in cardFromCursor. The UI appends it to the card_stars string in CardAdapter, ProductActivity and ProductDialogActivity, and to the hint text in PinActivity and PinDialogActivity. ValidationActivity uses it in the "ending" messages. A comment even admits that cardHint goes into cardType. The name is the problem, so I'll rename the field to `cardHint`, aligned with both the wire name and the column name. I'll leave the database schema and the serialized data meaning untouched.

The `expiry` field also carries the wire's `cardType`. Renaming it too would widen the change, so for now I'll only update the LocalDatabase comment to cite a remaining mismatch (drawLine into cardName). Since `Card` is Serializable, already-stored serialized instances probably won't restore the renamed field; that still needs a look. Tests in this class, in PayTestBase's card lookup and in DataLocalDatabaseTest must refer to `cardHint`. They should keep asserting that the stored hint ends with the expected digits, such as "0005" and "0611".